The generator screen hardcodes its layout: the background blit uses a fixed 176×166 size, and the title and inventory labels sit at fixed coordinates. If the screen's dimensions or label positions change, the screen no longer follows them. It should instead use the screen's own size and label-position fields, the way the electric furnace screen does now.

Right now GeneratorScreen's background method blits TEXTURE with literal 176 and 166 rather than the screen's width and height fields, f_97726_ and f_97727_. Its label method draws the title at y 6 and the inventory label at x 8, y f_97727_ - 94. Those values are probably the same as the base class defaults today, but they are copies, so if the base fields are ever adjusted the generator screen will ignore it. ElectricFurnaceScreen is getting the same fix, so the screens should end up consistent.

I'll switch the blit to f_97726_/f_97727_ and take the label positions from f_97729_ for the title y and f_97730_/f_97731_ for the inventory label. The horizontal centring of the title uses f_97726_ already, so it doesn't change. I'll leave the energy bar math alone, since its 50-pixel height is specific to the texture. To test, open the generator and check that the background and both labels render exactly where they did before. Then change the label fields in the constructor and confirm that the labels move with them.